The email-binding screen and several other activities call the progress HUD, toast and iOS-style alert dialog helpers through single-letter methods such as `a()`, `b()` and `c()`. These calls are unreadable and do not line up with the readable API names used for these libraries, such as `setLabel`, `show` and `dismiss`. The goal is for every progress HUD, toast and alert dialog call in these screens to use the libraries' descriptive method and class names. Submitting, sending a code and showing the help dialog should behave exactly as they do now.

In the email-binding activity, each of the three request paths (binding with a code, the `sendCode` click handler, and sending the bind-email code) builds a `KProgressHUD` the same way. It sets the spinner style, then calls `a` with a string, `a(false)`, `a(2)`, `a(0.5f)` and finally `c()`. Both callbacks close it with a bare `a()`. Toasts go through `ToastUtils.a(...)`. `showHelpDialog` drives `AlertDialog` through `b()`, `b("提示")`, `a(tips)`, a `b` overload taking a label and click listener, an `a` overload taking a label and listener, and `c()`. With a single letter meaning different things depending on argument types, none of this can be read or checked.

I need to do this mapping by argument type, because the overloads are the only hint. For the HUD, the string `a` is the label and the boolean `a` is cancellability. The int `a(2)` is animation speed, the float `a(0.5f)` is dim amount, `c()` shows it and the no-argument `a()` dismisses it. For the dialog, the no-argument `b()` is `builder()` and the single-string `b` is `setTitle`. The single-string `a` is `setMsg`, the `b` with a listener is the positive button, the `a` with a listener is the negative button, and `c()` is `show()`. Mixing up the int and float overloads would quietly swap speed and dim amount, so I keep each value with its meaning: speed 2, dim 0.5.

I could wrap the HUD setup in a local helper, since the same five lines repeat three times in this activity and again elsewhere. I am not doing that here. The task is purely renaming, and a one-for-one swap keeps call order and arguments the same, which makes it easy to confirm nothing changed. A shared helper can come later.

The same names appear in other activities, so the rename has to go wider. The V-coin top-up screen and the offline-permission purchase screen import the toast class as `com.hjq.toast.i`, the mail-binding variant that extends `Activity` calls it by its full name `com.hjq.toast.i`, and all three import the dialog as `a_2`. Those imports and the `dialog` fields become `ToastUtils` and `AlertDialog`. Their `dialog.a()` calls become `dismiss()`, and their HUD calls follow the same mapping. Other files probably use these helpers too, so I still need to search the whole project for the remaining single-letter calls on these classes. Each one should be renamed in the same pass so the build stays consistent.

Edge cases are mostly about keeping behaviour. The HUD must still be dismissed in both `onSuccess` and `onError` on every path. Otherwise a non-cancellable spinner would stay on screen. The top-up screen shows the HUD only when `!isFinishing()`, and that guard stays where it is. The dialog's `builder()` call must still come first, before title and message are set. The email regex check and the empty-input toasts keep their exact text.

A test should confirm that the project compiles against the named API. On each submit path, it should check that the HUD appears with the label "正在提交,请稍后...", cannot be cancelled, and is gone after a success and after an error. The toast text should match the current strings, for example "绑定邮箱成功" on `reType == 1` and "数据请求失败" on error in `sendCode`. The help dialog should show the title "提示", the tips message, a "查看邮箱地址说明" button that opens the web view, and a "取消" button.